In the Lone King's melee strike handling, a local flag that decides whether the current tick is the hit tick is named `habitual`. The name says nothing about what it means and misleads anyone reading the code. The variable should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The method computes `elapsed` from the level's game time minus `state.start`, offset by 6. It then sets a boolean that is true when the move has no timeline, or when `elapsed` equals `move.hitTick(strike)`. The comment says timeline moves call this method on every contact tick, and that slash effects and sounds should fire only on the hit tick. So the flag means "this is the hit tick". It is currently called `habitual`, which suggests something recurring and is close to the opposite. I'll rename it `onHitTick` to match the comments.

The flag is used in two places in this method. One guards `captureDuelSlash`, which excludes VICTORY, THRONE_SHADOW and SKYFALL. The other is the early return before the slam impact and the thrust sounds. Both uses have to be renamed together or the method won't compile. It is a local variable, so nothing outside the method is affected. There is no logic change, so existing behaviour tests should pass as they do now.